The audio metadata parser leans on lookup tables and holders that are scattered across general-purpose helper classes with vague names. The MPEG bitrate and sample-rate tables, the Ogg Vorbis comment header bytes, the starting tag map for FLAC and the object that collects MP4 results are hard to find, and the duration and bitrate fields give no units. I want each of these to sit with the format it belongs to, and the duration and bitrate fields named so that milliseconds and kbps are obvious. Parsing results must not change.

Today the MPEG branch looks up the bitrate in `CommonUtils.mpeg1Bitrates` or `mpeg2Bitrates` and picks a sample-rate row from `CommonUtils.sampleRates` by version. The FLAC branch starts from `DefaultFlacTags.defaultTags`. The Ogg scan compares seven bytes at each position against `OggMagic.header`. The MP4 branch fills a `VorbisSink` and reads its `tags` and `duration`. `frameInfo.duration` and `frameInfo.bitrate` feed straight into `AudioMetadata`. None of these names says which format a table serves or what unit a number is in. An MP4 collector named after Vorbis is simply misleading.

I will put the MPEG Layer III tables in a small class of their own. The comment packet header will live beside the Vorbis comment reader, since both FLAC and Ogg use that reader. MP4 gets its own result holder with `durationMs` and a `LinkedHashMap` of tags, so the existing `(LinkedHashMap)` cast still holds. Frame info and `AudioMetadata` will use `durationMs` and `bitrateKbps`. I could move the tables into `CommonUtils` under better names, but that keeps a grab-bag class growing. Wrapping the Kotlin collection helpers behind local utility classes adds a layer for no gain, so I will call `MapsKt` and related classes directly. For FLAC I plan to start from `MapsKt.emptyMap()`. I still need to confirm that `defaultTags` is empty, because if it holds entries this step changes what FLAC files report.

The guards do not change. Bitrate indexes 0 and 15 and sample-rate index 3 are rejected before any lookup. The new tables keep 0 in the first and last bitrate slots and three rates per row, so index 3 would be out of range and the guard has to stay. The Ogg comparison stays at seven bytes: packet type 3 followed by "vorbis".

Every other user of the old names also needs a look. That includes anything still reading `CommonUtils` tables, `VorbisSink`, or the old `duration` and `bitrate` fields, and `Mp4Parser.readAtoms`, whose sink parameter type must match. Tests should pin down several things. An MPEG-1 and an MPEG-2 frame header should give the expected kbps and sample rate. A reserved sample-rate index or a free-format bitrate index should be rejected. An MP4 file should yield its tags and a duration in milliseconds. An Ogg stream should be found by its comment header. A FLAC file without a comment block should come back with no tags.